K-lines from the first load are written to the shared K-line cache without the stock symbol, though later "load more" pages do carry it. So the cached entry does not name its stock. Keying it by symbol, interval and adjust type would stop one stock's bars from mixing with another's.

When the first K-line response arrives, the loader reverses the beans and stores them in klineList. It then builds a KlineQuery from that list and the interval, sets adjustType, and hands it to KChartDataManager.Holder2.instance.mergeKlines. The symbol field is never set, and the existing comment admits this differs from loadMoreKline. A merge that is probably keyed on symbol, interval and adjust therefore sees a missing symbol for the first page and a real symbol for later pages. That probably produces a separate or wrong cache slot.

The smallest fix is to set cacheEntity.symbol from KlineLoader.this.symbol before the merge, as loadMoreKline does. This is better than teaching mergeKlines to cope with a missing symbol. I should still check how mergeKlines compares symbols and whether the loader's symbol can be null at that point. A test should pin that a first load for one symbol lands in the cache under that symbol, interval and adjust type. It should also check that a following loadMore merges into that same entry.